The business-card share view builds its image display options through a class and methods with single-letter names (`c`, `c.b()`, `w`, `v`, `E`, `F`, `C`, `D`, `u`). Nobody can tell from reading it which flags or placeholders are being set. Other chat, history and favorite views that build the same kind of options are being moved onto the readable image-loader API. This view should follow, with the same caching and placeholder behaviour as today.

Today `buildImageOptions` creates a builder via `c.b()` and calls `w(true)` and `v(true)`. If `loadingId` is -1 it calls `F(null)`, otherwise `E(loadingId)`. If `failId` is not -1 it calls both `C(failId)` and `D(failId)`. It then hands the builder to `ImageDisplayHelper.setupOptionsBuilder` and returns `u()`. The names are unclear on their own. The other views being converted alongside this one use a consistent mapping, and I follow it: `w`/`v` become `cacheInMemory`/`cacheOnDisk`, `E` and `F` become `showImageForEmptyUri`, `C` becomes `showImageOnLoading`, `D` becomes `showImageOnFail`, and `u` becomes `build`. The return type and import switch to `DisplayImageOptions`.

I keep every call one-for-one, including which parameter feeds which slot, so rendering does not change in this pass. The parameter names don't obviously match the slots they feed (`loadingId` goes to the empty-URI image, `failId` to loading and fail), and that deserves its own look. Passing `null` to `showImageForEmptyUri` has to resolve to the Drawable overload rather than the int one; that needs a check when it compiles. `ImageDisplayHelper.setupOptionsBuilder` must accept `DisplayImageOptions.Builder`, so its signature probably changes too, along with any other callers still using `c`. A test should pin down that with -1 for both ids no loading or fail image is set, and that given ids land in the same slots as before.